Every reflective method in HiCallDeviceManagerProxy (addAccount, removeAccount, queryHiCallInfoByPhoneNumber, updateAllContactsData, updateForNumbers, updateOneIndicatedContact) receives the instance from checkConditions under the generic lambda name `obj`. When reading calls like `obj.getClass().getMethod(...)` or `ReflectionUtils.invokeMethod(obj, ...)`, you cannot tell what the object is without tracing back through checkConditions. The goal is for each call site to say plainly that it works on the HiCall device manager instance. This is a readability cleanup only: no behaviour, log text or error handling should change.

Each public method in HiCallDeviceManagerProxy calls checkConditions with a method-name string and gets back something that supports ifPresent. The lambda passed to ifPresent receives the underlying device manager instance, and the code names it `obj`. The two no-argument methods, addAccount and removeAccount, pass that object straight to ReflectionUtils.invokeMethod with a method name. The four Intent-taking methods look up a public method by exact name and an Intent.class parameter through `obj.getClass().getMethod(...)`. They invoke it through the Method-based overload of ReflectionUtils.invokeMethod, and on NoSuchMethodException they log through LogUtil.e and otherwise do nothing.

Nothing here is broken in behaviour. The problem is that `obj` tells the reader nothing. In a class whose whole job is proxying to one reflectively created device manager, a generic name makes lines like `invokeMethod(queryHiCallInfoByPhoneNumber, obj, intent)` harder to read than needed, because you have to remember which argument is the receiver and which is the Method. I want to rename the lambda parameter to `deviceManager` in all six places so every call site reads as acting on the device manager.

I could instead give checkConditions a typed return, or pull the repeated getMethod/invoke/catch block into one helper that takes the method name. The code clearly suggests that helper, since four methods share the same shape. But that would change structure and the Method lookup path, and it is a bigger review than this task calls for. A rename keeps the edit mechanical and easy to check. The duplication can be handled separately if anyone wants it. I will apply the same name in every method, not only some of them, so the class stays consistent.

There are a few things to watch. The rename has to cover every use inside each lambda body: the getClass() receiver and the instance argument to invokeMethod in the Intent methods, and the single invokeMethod argument in the two account methods. The local Method variables share names with their enclosing methods, such as queryHiCallInfoByPhoneNumber. That is legal and unaffected, and `deviceManager` does not shadow any of them. I should probably check that no field or local in scope is already called `deviceManager`. A clash would be a compile error inside the lambda, or a confusing shadow if it were a field. The string literals passed to checkConditions and getMethod, the log messages, and the comments stay exactly as they are.

No other files need to change. The lambda parameter is local to each method, so it does not affect the class's public API or any callers. I will leave the existing comments in place. They describe the reflective lookup and silent failure, and the rename does not change either.

Since behaviour should not change, a test's job is to catch any accidental change during the edit. With a stub device manager exposing the expected public methods, each proxy method should invoke the matching target exactly once, and the four Intent methods should pass the same Intent instance through. When the stub lacks a method, the proxy should log and not throw. When checkConditions yields nothing, no invocation should happen. If such tests already exist, they should pass unchanged. A clean compile plus those tests is enough here.